The alpha subscription input screen needs to show a preview from the backend. That preview has to be requested as an encrypted POST under whatever session mode the caller chooses. Today the Api object only offers encrypted POSTs with no session, so the new preview repository has no way to ask for it.

The Api object already has a POST helper just above the insertion point. It forwards a path, query parameters and an optional body to requestEncrypted, with HttpMethod.Post and a fixed NoSession mode. requestEncrypted itself already takes a SessionMode, so the gap is only at the surface. No POST entry point lets a caller pass a session mode. The new AlphaSubscriptionPreviewRepository, bound as PreviewDataSource in AlphaStartModule, probably needs one. I'll add a sibling inline reified function that takes the endpoint, query params, a SessionMode and the body, and calls requestEncrypted with HttpMethod.Post.

I prefer this to widening the existing NoSession helper with a defaulted mode parameter. That would touch every current caller's overload resolution, and a separate function keeps those callers untouched. Unlike the helper above, the new function gives queryParams and requestBody no defaults, so callers must pass both explicitly. A test should check that the given session mode and body reach requestEncrypted unchanged, and that the method is always POST.